Every patient-side UI test logs a patient in by hand: it registers 13800000001, then writes phone, UserType and sometimes userCode into SPUtils. The copies have drifted. Some read the user code from a different store table, and some never set it at all. I want one shared patient login, used the same way by the consultation, famous-doctor, main-tab and personal-center tests, so they all start from the same state.

Today ConsultTestBase extends AppTestBase. It registers 13800000001/secret1 as a patient and reads userCode from the "account" record into its own `patient` field. It then puts phone, userCode and UserType "1" into SPUtils. FamousDoctorActivityTest does almost the same but takes user1Code from the "user1" record. MainActivityTest and MyCenterActivityTest set only phone and UserType. So the copies do not agree on what a logged-in patient is. The doctor side is being moved onto a shared `logIn(phone, password, doctor)` in AppTestBase, which registers the account and stores what LoginActivity stores. The patient side should get the same treatment: a patient test base whose `loginPatient()` wraps it.

ConsultTestBase then extends that base, calls `loginPatient()` in its @Before, and drops its own `patient` field and the SPUtils import. Its subclasses that read `patient` probably get it from the new base, but that still needs a look. I prefer a base class over a static helper because the other patient tests switch their superclass the same way and lose their private copies. That covers MyCenterActivityTest's `logIn()` and FamousDoctorActivityTest's `text` helper, which AppTestBase now offers. I also need to check two things. First, that the "account" userCode equals the "user1" user1Code that FamousDoctorActivityTest relied on. Second, that setting userCode now in the main-tab and personal-center tests does not change what they assert. Every existing test should still pass unchanged.